Several `#wipe` transitions in scripts stop before the new picture is fully shown, and parts of the old screen stay visible. Some blind wipes quit after their first step. The vertical shutter misses its final strip. The wipes mapped to modes 20 to 22 have no mask to work from. Every name in the script's wipe table should end on the complete new picture, whether that is a plain colour, a scrolled background or the image after a shake. Otherwise scenes show leftover fragments of the previous screen.

In `TCanvasGamma`, the wipe setup switch gives a mask only to mode 19, which becomes mode 27 with "maskcirclein". Modes 20, 21 and 22 are remapped later, after a mask is loaded, but nothing assigns them one. So `maskname` stays null and the later remapping has nothing to use. The fix is to give each its mask in the same switch: "maskcircleout", "maskrrotate" and "masklrotate". They keep their mode number there, unlike case 19, because the later code still needs the number to remap them after loading. I'm also rewording the comment, since it currently suggests the mask comes from somewhere else.

The step code has two blind branches that end too early. In the branch just before modes 7/8, `wipe.mode = 0` comes after the closing brace of the `counter` check, so it runs on every frame and the wipe halts after one step. The branch for modes 7/8 sets `wipe.mode = 0` inside the drawing block and never calls `invalidate()`, so it also draws one column set and stops. Both should follow the pattern the other branches use: draw and invalidate while the counter is below the limit, and clear the mode only in an `else`. For the vertical shutter, the closing phase runs while `counter <= WipeVShutterCountMax`. Its indices are computed from `counter - 2` and `CountMax - counter + 1`, which probably leaves the last strip undrawn. I'm raising that bound by one, but it still needs a check that x1 and x2 stay inside the canvas at the new last step.

A test should run every name in the wipe table back to back. Most should alternate red and blue backgrounds. The scrolls should use a background twice the canvas size with distinct quadrants, so the expected quarter can be checked. The test then samples a grid of screen points after each wipe and compares them with the expected colour, skipping the corner where the message window sits.